On the store details screen, an opening-hours exception for today disappears as soon as the current time passes the moment the exception is stamped with. Customers should still see today's exceptional hours for the whole day. Only exceptions from earlier days should be hidden.

The loop over exceptionHours currently compares each exception's date against a fresh new Date(), which carries the current time down to the millisecond. An exception is skipped unless its date is after or equal to that instant. Exceptions for today are probably stamped at some time of day, most likely midnight. If so, any exception for today is already before "now" and gets dropped, even though the special hours still apply for the rest of the day.

I'll build the cutoff from Calendar.getInstance() with hour, minute, second and millisecond set to zero, so it means the start of today. I keep the existing after/equals check. An exception stamped exactly at midnight today matches on equals and is kept. Anything stamped any time yesterday or earlier is still skipped. The cutoff uses the device's default time zone, which is probably what the exception dates assume, but that still needs checking. I'll update the inline comment to describe this. A test should check three cases: an exception at today's midnight is shown late in the day, yesterday's is hidden, and tomorrow's is shown.